When several default notifications are posted, tapping an older one opens the app with the notification type of the most recent post, not its own, because every default notification ends up sharing the same pending intent and its extra gets overwritten. Separately, the background push-token upload can crash if the context it holds weakly has been collected by the time it runs. Each default notification should deliver its own type when tapped, and the token upload should quietly skip instead of crashing when the context is gone.

For default notifications the code builds a TaskStackBuilder with SplashScreenActivity as the parent and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because request code and intent match across posts, the system hands back the same PendingIntent and updates its extras, so every earlier notification now carries the latest notificationType. I will use the notification type itself as the request code, falling back to 0 when it is null. Per-notification unique codes (a counter or time value) would also work, but that grows the number of pending intents without bound; keying by type is enough, since notifications of the same type carrying the same type extra is harmless. One edge to keep in mind: a type whose value is 0 shares a slot with the null case. The non-default path through pendingIntentSupplier stays as it is.

In the token upload task, doInBackground calls contextWeakReference.get() four times in a row and dereferences each result, so collection between or before those calls causes a null pointer exception. I will read the reference once into a local, return early if it is null, and use that single strong reference for the adapter and the three PreferencesUtils lookups. The return value stays null since nothing reads it, and the empty-token check keeps working as before.

A test should post two default notifications with different types and confirm each PendingIntent resolves to its own type extra, and should run the upload task with a cleared reference and check it returns without throwing or calling the web-service adapter.